ApiHelper's Retrofit client setup carries clutter. The `lists` local is built once and handed straight to `connectionSpecs`, and it forces a `java.util.List` import. I want that inlined so the builder reads plainly. The client must still refuse plain-text HTTP exactly as it does now.

Right now ApiHelper builds a `List<ConnectionSpec>` named `lists` from `Arrays.asList(ConnectionSpec.COMPATIBLE_TLS)` and later passes it to `client.connectionSpecs`. Nothing else reads `lists`, and it is the only reason `java.util.List` is imported. I'll pass the `Arrays.asList` call directly to `connectionSpecs` and drop both the local and the import. `Arrays` stays imported because it is still used. The comment about COMPATIBLE_TLS keeping only TLS stays above the builder, and it still describes what the client does.

Behaviour shouldn't change. The spec list holds the same single entry, and the logging interceptor is still added at BASIC level before the specs are set. The Retrofit builder that follows is untouched. This fits the wider cleanup of unused locals elsewhere, such as the dead `SelectServerDialog.inc` read in SelectServiceDialog. A test worth keeping checks that the built client's `connectionSpecs()` contains only COMPATIBLE_TLS, so a cleartext URL still fails.